Several adapters still cast the result of the view-holder lookup to TextView, RecyclerView, ImageView and similar types, even though the lookup already returns the type it is assigned to. These casts are redundant noise and trigger IDE warnings. Remove them across the adapters without changing any behaviour.

In DutyIncomeAdapter, both branches of the item_type check fetch rvitem_income_title with an explicit TextView cast on holder.findView. The other adapters do the same with holder.getView. Since I'm making the same cleanup in those adapters, I assume both lookups are generic methods that infer the return type from the assignment target, which would make the cast redundant. I should confirm on MyViewHolder and BaseViewHolder that each method really is declared with a generic return type. If findView returned a plain View, dropping the cast would not compile. Calls whose result goes straight to a View variable, or gets a method called on it without assignment, such as setOnClickListener, need no cast anyway and stay as they are.

Behaviour is unchanged. The compiler still inserts a checked cast at the call site, so a wrong layout id still fails with a ClassCastException at the assignment. The drawable and listener handling in both branches is untouched, and the recycling reset still happens in the else branch. No new test is needed. A successful build plus the existing adapter rendering is enough evidence. I'll sweep the remaining adapters for the same pattern so the cleanup stays consistent.